Taking a profile photo with the camera on My Page doesn't work. The capture step never prepares a file for the camera app to write into, so no photo path exists. Camera capture should produce an image file that the app can then use.

Right now CreateCaptureFile in MyPageActivity is empty. mCameraCaptureFilePath is never set for a camera capture, so whatever builds the camera intent and later reads the result has no file to work with. I want the method to pick a fresh file in the internal temp directory from GlobalDefine.GetInternalTempDirectory. That directory is the one the file provider shares with the camera app, so I'm using it instead of external storage.

The directory may not exist yet, so I create it with mkdirs. A timestamped name ("capture_" plus currentTimeMillis plus ".jpg") keeps each capture from overwriting a stale one. I create the empty file up front and only log failures, which still leaves the path set. It's worth checking that the file provider's paths config actually covers that temp directory. A test should confirm that the path is set, the directory exists, and the file sits under the temp dir.